Every caller of the shared `Request` helper has to supply a type argument, whether by explicit parameter, diamond, or `Void`/`Any`, even though the result type already comes from the `ApiRequestResult<T>` or plain `ApiRequest` passed in. The parameter is redundant noise at every call site. Callers should be able to build a `Request` with no type argument, and request behaviour should stay the same.

Right now `getProfile` declares `Request<Profile>` and `getAuctionItem` declares `Request<AuctionItem>`. The `ApiRequestResult<Profile>` or `ApiRequest` passed to the constructor already carries the typing that matters. I'm dropping the type parameter from `Request` itself, so every call site has to lose its `<...>`, diamond, or `<Void>`. Leaving `Request<>` behind would no longer compile. This affects Java activities and fragments and the Kotlin `QuizSlideActivity`, where `Request<Any>` becomes `Request`.

I'm removing the generic from the class rather than keeping it and ignoring it at call sites. Raw types would only produce warnings and would keep the noise. Before editing, I need to check whether `Request` uses its type parameter anywhere internally, for example in a success callback or a stored result. If it does, that logic has to move to the callback types. Verification should confirm that the project compiles and that a `getAuctionItem` result still reaches its success path unchanged.